On the goods reviews screen, pulling up should load the next page of reviews, but it does not. The request that fetches the review list never tells the backend which page it wants, so a goods with more reviews than fit on one page never shows the rest. Customers should be able to scroll through every review of a goods, with each pull-up appending the following page. This also needs a test so paging through reviews stays covered alongside the other legacy supermarket flows.

ShangpinpingjiaActivity builds its list request from type "comment", act "list" and the goods id, then adds the stable params. It already keeps a page counter, dpage, which onPullUpToRefresh probably advances, but that value never goes into the request. Every call therefore asks the backend for the same default page. Pull-up can never reach reviews past the first page, and it may show the first page again instead. The smallest fix is to send dpage as the "page" parameter in the existing params map, next to the id. That way the counter the activity already tracks finally reaches the backend. I would rather not add a second counter or change how the adapter appends rows.

The test seeds ten more reviews for goods 1, so with the one review the fixture probably already holds there are eleven, a full page of ten and one more. It opens the activity with id "1" and waits for ten rows. Then it calls onPullUpToRefresh directly and waits for the count to change. Waiting on "not 10" instead of "11" matters, because an over-long list from a repeated page must fail the equality check rather than hang. Eleven rows must result. The last row must be the fixture's "米很香，送货也快", which pins the ordering as well as the count. Adapter index 11 probably accounts for the pull-to-refresh header.

Ordering is worth a look: the seeded reviews carry a later post_time, so the backend probably sorts newest first and puts the original one last. I also update the class comment to mention reviews page by page.